Byte sizes, distances and dates appear in several screens, including the offline tile deletion prompt, the cache list, download estimates and progress, region cards and route info. Each screen formats them through its own formatter class, so output can drift between screens. We want every screen to share one formatter and one locale.

In this screen, the confirmation text before deleting all offline map tiles reads the tile-size state as a Number and calls longValue, which drops any fraction. It then passes the value to DistanceFormatter.format and also reads DistanceFormatter.locale. The name is misleading, because the value is a byte count. Other screens show the same scatter. The cache list uses Formatters.formatSize, the download actions use TrackFormat.formatBytes, the result handler uses Formats.formatBytes, the region card uses TileFormat, and route info uses Formats.formatKm.

I will point everything at a single track.Fmt with LOCALE, formatBytes, formatDistance and formatDate. I am not picking one of the existing classes to keep, because each of them has an unclear or wrong name for this job. Here I swap the import, replace the locale with Fmt.LOCALE, and change the call to Fmt.formatBytes. The longValue truncation stays as it is. The Turkish message text stays the same. A test should check that formatBytes gives the expected string for byte sizes, such as zero and values near unit boundaries. It should also check that every screen shows the same text for the same number of bytes.